In the effective-date list, every user-configured column cell currently renders the effect-date HTML, whatever column it is. Only the effectDate column should show that; all other configured columns should show their own value from the row's data, so users see the correct information.

Inside the loop over user column settings, each cell is wrapped in an x-grid3-cell-inner div whose width comes from getColumnWidth. The body of that div is always generateEffectDateHtml(effectDto). Because of this, a user who adds other columns sees the effect-date markup repeated in each of them. The column name is never checked, so every column collapses into the same rendering.

I'll branch on getColumnName(). When it equals "effectDate" I keep the current generator. For any other column I use the getter from invokeMap for that name, invoke it on effectDto, pass the result through StringUtils.nullToEmpty, and escape it with escapeHtml. That requires importing StringUtils. Using invokeMap keeps the code generic, so no hard-coded field switch is needed. I still need to check that invokeMap has an entry for every configurable column. A missing name would probably throw on get(...).invoke, and I also need to see what nullToEmpty returns for non-string values. A test should show that effectDate still renders its special HTML, that another column shows its escaped value, and that a null value becomes an empty cell.